The click listeners on the futures trade confirmation dialog still use the meaningless parameter name arg0. Across the app's listeners and callbacks, such placeholder names should give way to descriptive ones like v, call, response and dialog. This makes the handlers easier to read and maintain, and behaviour must stay the same.

In FastBuySellKeyBoardView, the confirm and cancel buttons of FutureTradeDialog get anonymous OnClickListener instances whose onClick takes a View named arg0. Neither body uses that parameter. Confirm dismisses the dialog and sends the packet through RequestAPI.sendRequest with networkHandler. Cancel clears needFlatRetry. So the name is only noise. It is also the same placeholder style being cleaned up in other listeners and callbacks, such as the okhttp callbacks and DialogInterface handlers elsewhere.

I rename the parameter to v, the usual Android name for a click handler's View. This matches the class's own onClick, which it has because it implements OnClickListener. Nothing else in these bodies changes, and the dismiss-then-send order and the needFlatRetry reset stay as they are. Since the parameter is unused, no reference needs updating. I check that v does not shadow a field or local used in these bodies. Because nothing observable changes, no new test is needed. Existing behaviour of confirm and cancel should simply still pass.